In the size preference screen, some names do not match what they hold. The row item for a size type keeps a single SizeTypeSelect in a property called items, so lines like items.title and items.options read as if they worked on a list. The mapping lambda calls each type sizesType. Sibling screens have the same kind of problem, including a misspelled field in the interests screen. I want these names to say plainly what they hold, with no change in behaviour, so the selection code is easier to read and review.

SizeTypeSelectItem wraps one SizeTypeSelect. Its property is named items, though, so the click handler and bind read items.title and items.options. getSelectedTitles filters items.options down to options whose id is in viewModel.sizeList and joins their titles. In mapSizeTypes, the lambda parameter sizesType stands for a single ProductSizeType. Both names hint at plurals where there is one value. That makes it easy to confuse the type with its options when editing the selection logic.

I'll rename the property to sizeType and the lambda parameter to sizeType as well. That matches the element type and the existing field names title and options. The lambda and the property are in separate scopes, so they don't clash. Inside getSelectedTitles, the filter's it and the inner option still refer to options, so nothing gets shadowed. The property is public on an inner class, so any other use of SizeTypeSelectItem.items needs checking and updating. It is probably only used in this file's click listener. I'm keeping this as a rename only, with no restructuring.

The same cleanup goes into the sibling screens. In SizeFragment, filterItem becomes sizeId, because it is just an id pulled from selectedSizes. In InterestsFragment, previewIntrest becomes previousInterest, which fixes the spelling and says what it is: the last selected view, whose background gets reset. No behaviour should change. The existing tests, or a quick manual check, should confirm that the selected-titles text still reads the same (for example "S, M"), that an empty selection still gives an empty string, and that tapping a row still opens the dialog with the type's title and options.